When I construct a MeterDataReplaceEstimate, I pass a processId, but the constructor drops it. The composite key then lacks its process, so saving and reading the estimate by full key does not work. The constructors should record the process on the id.

Sibling estimate classes have the same flaw: ConstantReplaceEstimate, EmsDataReplaceEstimate and MergeIntervalReplaceEstimate.

Both MeterDataReplaceEstimate constructors take a `Long processId`, yet they only assign `id`, `sourcePulseId`, `endTime`, the policy and the compensation fields. The processId is never used. The process belongs to the composite key MeterDataReplaceEstimateId, so a caller who builds the id without a process gets an entity whose key is incomplete. The fix is to push processId into the id in each constructor through `setProcessId`. I keep the constructor signatures as they are, so callers don't change.

This dereferences `id`, so a null id would now throw. That seems acceptable, since the entity can't be persisted without a key anyway. It also overwrites any process already set on the id, which makes the constructor argument the one that wins.

The same pattern needs fixing in the Constant, Ems and MergeInterval estimate classes. A test should save an estimate through the constructor, then fetch it with an id whose processId was set separately, and expect it to be found.